The anonymous push callbacks in PushHelper use meaningless parameter names. The enable and disable failure handlers take `s` and `s1`, and the alias set and delete callbacks take `b` and `s`. Anyone reading the code or the debug log statements has to guess what each value means. The parameters should have descriptive names that state plainly what the SDK passes in, so the code is easier to maintain. Behavior and log output should stay exactly as they are.

PushHelper registers anonymous callbacks with the push SDK. There are two onFailure overrides, one in the enable branch and one in the disable branch. Each receives two strings and logs them as "code:" and ",desc:". There are also two UPushAliasCallback.onMessage overrides, one for setAlias and one for deleteAlias. Each receives a boolean and a string and logs them joined with "==". The parameters are named `s`, `s1` and `b`, and nothing in the names carries meaning. The log labels already show that the two failure strings are an error code and an error description. For the alias callback, it is a reasonable reading that the boolean reports success and the string is a message.

I will rename only the parameters: `errCode` and `errDesc` in both onFailure overrides, and `isSuccess` and `message` in both onMessage overrides. I will update each debug call to use the new names. In Java, parameter names are not part of an override's signature, so the @Override contract is unchanged and no other file needs to change. I will not touch the log text, so the output stays identical. That also rules out reformatting the messages here, which would be a behavior change mixed into a cleanup. No new test is needed beyond confirming that the class still compiles and that the logged strings match the current output.